VideoQualityChangeNotifierFactory's constructor takes its four providers as ProviderRef. The other factories wired in the same dependency graph take eo.f_2 provider references. The notifier factory should accept the same provider type so the graph can build it the same way as its neighbours.

Today the constructor of VideoQualityChangeNotifierFactory takes four ProviderRef arguments: source store, event emitter, track selector and scope provider. It assigns them to fields that get() later casts. The surrounding factories, VideoQualityTrackerFactory and SourceEventEmitterFactory, are moving to eo.f_2 for their provider parameters. The graph code that constructs them is probably passing eo.f_2 references, so this factory needs the same signature to be constructed the same way. I'll change only the parameter types and keep the field assignments and their order as they are. Widening to a more general type or adding an adapter at the call site would leave the factories inconsistent.

The doc comment's warning still applies. All four parameters share one type, so swapping two of them compiles and only fails with a ClassCastException in get(). I need to check that every caller passes the references in source-store, emitter, track-selector, scope order. I also need to check that eo.f_2 is assignable to the fields' declared type, which is probably Provider. A test should build the factory through the graph and call get(), to confirm the casts succeed with the new argument type.